The parallel-app check miscounts processes, so detection can go wrong. A ps line is counted whenever the app id appears anywhere in it, and a name is skipped if it only resembles one already counted. Separately, running a shell command whose output is large hangs.

Today checkByPs counts a ps line if appId appears anywhere in it. An id that shows up in a PID, another user's name or a process name therefore matches lines that do not belong to us. The fix is to compare appId against the first whitespace-separated column only, trimmed first so leading spaces do not produce an empty token. That column is probably the user column. The dedup check has a similar flaw. It tests whether p contains processName as a plain substring, so a name that is part of an earlier one is wrongly treated as seen. Padding both p and the name with spaces turns this into a whole-token match. I still need to confirm how p is initialised.

In execShellCommand, process.waitFor() runs before readStream. When the output is larger than the pipe can hold, the shell blocks on write and never exits, so waitFor never returns. Reading the stream first and then waiting fixes the hang. A test should run a command like "seq 20000" under a timeout and check that all lines come back.